When an upload cell is reused for an image that has no category, its category label keeps showing the text the recycled view last held instead of asking the user to choose one. Separately, comparing an UploadBean with an object of another type throws ClassCastException instead of just returning false.

In the item view holder's updateView for UploadBean, the label is set only when bean.cate is not null. With no category, the recycled view keeps its old text, so it can show a category the image never had. I want an else branch that sets the label to R.string.upload_chose_cate, so every bind leaves a defined text. In equals, the guard only handles null before casting o to UploadBean, so any foreign object makes the cast throw. Changing the guard to !(o instanceof UploadBean) covers null as well and hands both cases to super.equals. The id comparison, ignoring case, stays as it is.

The test in this file should bind a cell to a bean that has a category, bind the same cell again to a fresh bean with only filePath, and check that the prompt string appears. It should then give the bean an id and check that equals("u1") is false rather than throwing.